The presenters that show measurement records still import AppContainer, JsonUtils and LifecycleTransformers from short, inconsistent packages (util, utils, support, t5). The thermometer presenter is one of them. These imports should resolve to the project's real utility classes so the presenters build and parse stored measurement JSON through the shared helper.

FThermometerPresenter imports its three helpers from a bare util package. It calls JsonUtils.fromJson to turn each record's getUserMeasurementResult string into a WaitUploadMeatureReq before building Temperture rows. The sibling presenters do the same thing, but they pull the helpers from several stray packages: util, utils, support or t5. I want one consistent source. JsonUtils should come from com.jess.arms.utils, and AppContainer and LifecycleTransformers from com.velritra.jianao.utils. The arms JsonUtils exposes the conversion as JsonToObject, so the call changes name but keeps the same string-and-class arguments. The existing cast to WaitUploadMeatureReq stays.

I'm keeping the change to imports and that one call, not writing a local fromJson wrapper, so every presenter depends on the shared helper in the same way. The x4.a_2 import is unclear, and I'm leaving it alone. I still need to confirm that JsonToObject behaves like fromJson on malformed or empty input. The isEmpty guard only skips empty strings. A test should feed one valid record and check that the mapped Temperture fields are correct.